The grouped and stacked modes of MultiplotBarChart convert each series value to Float even though the value is probably already a Float. The compiler likely flags this as a redundant conversion. The conversions should go, and bar rendering must stay exactly the same.

In both the GROUPED and STACKED branches of MultiplotBarChart, each bar reads series.values[ci] and calls toFloat() on it. The result goes into chartH * (value / yMax * animProgress). In the stacked branch it also sits on top of accumulated, which starts at 0f. If the element type of series.values is already Float, the call does nothing. It is only noise and probably a redundant-conversion warning. Before I drop it, I still need to check the declared type of the dataset's series values. If they turned out to be Double or a general Number, removing the call would break the arithmetic with accumulated and chartH.

I am not changing the element type or adding a helper. The plain read already gives the Float the math expects, so removing the call at both sites is enough. Behaviour has to stay identical. A negative value still gives a negative barH whose drawn size is clamped to zero. Stacked segments still sit on the running sum of the earlier series in that category. A test should check that bar heights and stacked offsets for a fixed dataset, including a negative value, match what they were before.